Pages whose content does not cover the whole page do not come out right. Wherever nothing is painted, the page should look like paper, but the viewer, and probably the page an edit-and-save writes, can leave those areas non-white (transparent, which may show as black). Real documents are mostly unpainted white, so this matters for almost every file. I want unpainted areas to stay white in the on-screen page and in the saved edited PDF. The existing test PDFs paint every page edge to edge, so they never catch this.

The `pdf` fixture fills each page completely with `COLORS[i % 3]`, so every pixel is explicitly painted. The viewer test checks colour only at `centre(r.pageView)`. The save test checks that a point at (600, 780) on the first page is still red. Neither can tell a correct white background from an untouched, probably transparent, one. When a renderer draws into a freshly created bitmap, unpainted regions stay as whatever the bitmap started with. Unless something fills the bitmap with white first, a real document's margins come out as transparent pixels. Those may look black, or end up wrong when the page is flattened back into the saved PDF.

I'll change the fixture so only the left three quarters of each page is coloured and the rest stays unpainted. Then each path gets a direct check. In the viewer, a pixel near the top-right corner of `r.pageView.bmp` should read 0xFFFFFFFF. I sample two pixels in from the edge, not at it, to stay clear of any edge rounding. The band spans the full height, so the y axis flipping between PDF and bitmap coordinates doesn't matter. In the saved file, (600, 780) should now be white. The check that the red survives moves to (20, 780), well inside the band. The highlight and ink checks compare against red at the annotation centres, so I need to confirm those centres still land on the red band. Otherwise `assertNotEquals(COLORS[0], …)` would pass trivially on white. That's worth checking against where the test places them.

The real fix is probably in the page rendering code, which should start from white before drawing, in the viewer and wherever a page is rasterised for saving. That code needs a look in those other files. Any other test relying on a fully coloured page, such as centre checks on narrow or landscape pages, should still hit the band, since the centre sits within the left three quarters.